The test `messagePageShowsTheCountsOfTheEmployeesModules` in `WarningMessagesTest` starts `MainActivity` and never tears it down. The main screen's continuous location task keeps running after the test and holds a thread of the shared locate pool. This can starve or disturb later tests that need that pool. The test should release what the activity started once it is done.

Right now the test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It checks the badge and the message page, clicks the "气象预警" row, and asserts that `WarningListActivity` is started next. Because the controller is thrown away, the activity never runs pause, stop or destroy. The main screen's continuous location task, which probably starts in a lifecycle callback and stops in a later one, so stays alive and keeps one thread of the shared locate pool busy after the test ends.

I'll keep the `ActivityController<MainActivity>` in a local and fetch the activity from it. After the last assertion I'll call `controller.pause().stop().destroy()`. Going through the full reverse lifecycle lets whichever callback ends the location task run; I'd still need to check which one that is. Calling the app's stop routine directly would skip that real path. I'll add a comment explaining why the teardown is there. Other tests that create `MainActivity` probably need the same cleanup and are worth checking.